Across the SDK, code builds diagnostic strings that are never logged or kept. In the video recorder this happens on the recording-start path, in an exception handler and in the Crashlytics injection. That is wasted work and clutter that misleads readers, so it should go, with no change in behaviour.

In the video recorder, three places build a new StringBuilder and append to it, then drop the result. One is in startNewRecording, next to batchStartMillis. One is in a catch block, where it appends error.getMessage(), toString() and getLocalizedMessage(). One is in the catch after crashlyticsSetStringMethod.invoke. None of these strings reaches a logger. They only allocate memory and make the code look as if it reports something. The same dead pattern appears in the crash reporter, session storage, event reporter, custom event and live session manager, so I am removing it everywhere rather than routing it to a real logger. Adding logging would be a separate choice about behaviour.

Edge case: getMessage() and the other calls could, in theory, have side effects or throw. Taking them out leaves the catch blocks empty, and errors are still swallowed as before. The control flow in the recorder stays the same, including the continueInTheSameRecording check. A test should confirm that recording start and the Crashlytics injection behave the same when the injection throws.